The test for my face-changing task photos fails whenever other test classes in the same JVM put their own photo tasks into the shared store. It expects exactly one item. It should still check that "p1" appears and that "v1" and "p2" do not, whatever else is in the store.

Right now MyFaceChangingTaskActivityTest waits until the MyFunPhotoFragment's items list is non-empty. Then it asserts that the list has size 1 and that the first item's id is "p1". That works only if this test class is the only one writing my photo tasks into the store. The store is shared across test classes in the same JVM, so other suites can add entries and break both the size check and the position check. I could reset the store in a @Before, but other tests may depend on what they seeded, and it would not remove the ordering assumption.

My plan is to collect the ids from photos.items into a list. I will assert that "p1" is in it and that neither "v1" nor "p2" is. Those two are probably the items this test's own data should exclude from the list, so the filtering is still covered without depending on the exact count. The assertEquals import becomes unused and gets swapped for assertTrue and assertFalse.